The Dagger graph does not resolve cleanly. InterstitialBidding asks for an unqualified BiddingEventListener, which does not match the binding it is meant to get. The bidding class needs the listener qualified by name so injection picks the intended provider and the component compiles.

Today InterstitialBidding takes `brareRoLogger: BiddingEventListener` with no qualifier, so Dagger looks for a plain BiddingEventListener binding. The same pass is adding names to other injection points (ChatListManager's Initializer providers) and dropping a name from provideDownloadManager. From that I infer the listener meant for interstitials is probably bound under the name "provideInterstitialAdsSource", and the unqualified request either finds no binding or finds the wrong one. I still need to confirm the module that provides it uses exactly that string.

The fix is to put `@Named("provideInterstitialAdsSource")` on the constructor parameter and import javax.inject.Named. Because this is a constructor parameter, the annotation applies directly and no `@field:` target is needed, unlike the lateinit fields in ChatListManager. I will not add a separate qualifier annotation type, since the codebase already uses string names. The test that matters is that the component compiles and that InterstitialBidding receives the named listener instance.